Two UI test classes, ScheduleJobTest and SessionJobTest, each repeat the same long stream chain to find the selected event's schedule component and open its screen. The duplication is hard to read and will drift. Tests should be able to open the schedule with a single call on the test rig.

Today ScheduleJobTest's setup casts to ScheduleItemProvider after a long chain. It observes the events controller's state, switchMaps to the components, and takes blockingFirst. It then filters for the ScheduleItemProvider instance and takes findFirst().get(). Finally it passes createScreen() to rig.show. SessionJobTest inlines the same chain mid-test. Both import ScheduleItemProvider only for this. The need is plain duplication of knowledge about how the event's components are wired.

I'll move the lookup into AppRig as showSchedule(), built on the existing show(), so it still waits until the top key is the created screen. A local helper in each test would keep the duplication. Putting it on the rig fits, since the rig already owns app() and navigation. The call sites then lose their ScheduleItemProvider imports. The behaviour is the same, including the failure from get() when there is no schedule component. The existing tests that now call the helper are enough to cover it.